The movie item view holder no longer compiles against the current sources. The DetailPlayUtils import still points at the old `detail.util` package, but the class now lives under `detail.utils`. The TextureView surface listener overrides declare nullable SurfaceTexture parameters that no longer match the platform signatures. The play-control time properties are written in a form the control doesn't accept, and a `when` over play status isn't exhaustive. I want this holder, along with the neighbouring movie and test screens, to build cleanly again without any change to playback behaviour.

Right now MovieItemViewHolder imports DetailPlayUtils from `com.ss.android.ugc.live.detail.util`. That package has been renamed to `detail.utils`, so the import fails to resolve. The anonymous TextureView.SurfaceTextureListener overrides onSurfaceTextureUpdated and onSurfaceTextureSizeChanged with `SurfaceTexture?`, while onSurfaceTextureDestroyed already takes a non-null `SurfaceTexture`. The nullable ones no longer count as overrides under the current SDK annotations. The fix is to make those two non-null so all the overrides agree. Their bodies are empty, so nothing downstream depends on the nullability.

The play control is written through Kotlin property syntax in four places, across three properties: `currentTime`, `totalTime` and `currentTimeByPlayer`. The holder sets the time to 0 on bind, sets the duration scaled by 1000, resets to 0 on Init, and feeds in the player's position from the progress callback. The control probably no longer exposes these as synthetic properties, for example because it lacks matching getters or has become a Kotlin class with plain setters. Calling setCurrentTime, setTotalTime and setCurrentTimeByPlayer explicitly keeps the same values and order while compiling against that shape. I'd rather not add property wrappers to the control, because this is a call-site fix. The `(duration * 1000).toInt()` scaling stays exactly as it is.

The `when` that picks the play icon and UI visibility is now flagged as needing an exhaustive branch, probably because the enum gained cases or is being treated as a sealed type. An empty `else` keeps the existing branches intact. Any unhandled status still falls through to `playerManager.setMute(false)`, as it does today. I won't invent behaviour for statuses the code never handled before.

The same cleanup applies next door. MovieWatchWholeActivity needs the same import and listener fixes, and swaps ScreenUtils2.makeFullScreen for StatusBarUtil.hideStatusBar. WebSocketTestActivity swaps TextClearWatcher for ClearButtonWatcher and adds `!!` on its findViewById results. Other files change as well. A compile of the module is the main check. Beyond that, a test should pin down that binding a media with a duration of 95.5 sets the total time to 95500 and the current time to 0. It should also check that a progress update only reaches the control when the playable id matches the media id.